The ocarina screen has several problems. A played song and its effect run on background timer threads instead of the thread that draws the screen. Timers that clear a potion or restore a block leave their thread running. Some random effect rolls apply an empty potion effect. The block search around the player is off-centre and lands on the wrong blocks at negative coordinates. Display toggles are lost when a song closes the screen rather than the close key. Song results and world changes should be reliable, and settings should persist however the screen closes.

Today playSong picks a delay in tick, creates a new java.util.Timer and schedules a SoundTimer on it. SoundTimer alternates with playSong through waitedForSound and finally dispatches currentsong to an effect method. All of that, including the world and player changes the effects make, runs on the timer's background thread, not on the thread that draws the screen. Each song also creates a fresh Timer. I want the stages to run on the drawing thread. The draw method already runs every frame and already handles playingSong and knows, so it is the natural place. I will store a target time in a new long, soundTime, with 0 meaning nothing is waiting. playSong sets it to the current time plus tick. The draw method checks it each frame, clears it, and runs a SoundTimer directly. Clearing it before calling run matters, because run probably leads back into playSong, which may set a new time. A stage that is pending when the screen stops drawing will not run. I still need to check that against how the songs reach closeGUI.

PotionTimer and BlockTimer end with this.cancel(). That cancels only the task, and the Timer's thread stays alive. Each one gets its own Timer, so I will give the task a reference to its Timer and call timer.cancel() in run, which ends the thread too. These two stay on timers because they fire seconds later, after the screen may be gone, so the draw loop is not a fit for them.

In the random effect method, affect ranges from 0 to 19. The guard is affect<12, but not every value below 12 sets seconds. A value such as 1, which only clears effects, still builds an ng with zero duration and starts a PotionTimer. Testing seconds>0 instead ties the potion and timer to the branches that actually chose one. It is also more honest about the last branch, which adds nothing. I will update that comment too.

findBlock casts the player's coordinates to int, which truncates toward zero. At negative positions that gives the block next to the one the player stands in. It also loops with a strict less-than, so radius 3 covers offsets -3 to 2, 216 positions, skewed to one side. I will floor each coordinate with lp.c, which probably floors to the containing block, and make the bounds inclusive. That gives offsets -3 to 3, 343 positions, centred on the user.

The display toggles are read once in the constructor and saved only by the close key when settingsChanged is set. If a song ends by calling closeGUI, the changes are lost. Having the button handler write each toggle to nbt as it flips means closeGUI's save picks them up. The close key keeps its existing write. It is redundant but harmless, and the comments there, in the constructor and in the class header need rewording to match.

Tests should check these things. A song's effect runs on the drawing thread only after tick has elapsed, and the two stages still alternate. Potion and block timer threads end after firing. Rolls that set no seconds apply no potion. findBlock at a negative position scans 343 positions centred on the floored block. Toggling a button and then closing through a song keeps the new setting.